In the live-room instant message list, recycled rows can show the wrong avatar. When a user-info lookup finishes after its row has been scrolled off and reused, the avatar lands on a different message. Rows can also stay hidden after reuse. A question message whose question data is missing crashes the adapter. Each row should show only its own sender's avatar, should always be visible once bound, and should render a question row without a crash when the question is absent.

Today `loadAvatar` checks only that an avatar URL exists and that the fetched `UserInfo2` belongs to `item.getFrom()`. Because the fetch is probably asynchronous, the `SimpleDraweeView` passed in may have been rebound to another message by the time the result arrives. If that message has the same sender the check still passes, which is harmless. But the item identity is never compared against what the view currently holds, so a stale result can be drawn on a row now showing someone else. The fix is to tag the avatar view with the bound item at the start of convert (keyed by `R.id.inst_user_avatar`) and, in `loadAvatar`, draw only if the tag is still that same item by reference. Comparing only sender ids again would not catch the rebinding, so the reference check is the right guard.

In the question case (category 4 in the switch), `item.getLectureQuestion().content` is read twice with no null check. I'll read the question once, let `content` be null when it's missing, and show "问：" followed by an empty string instead of throwing.

Some other path probably hides `helper.itemView`. I'll reset it to VISIBLE at the start of binding so a reused holder doesn't inherit a hidden state. That path still needs a look to confirm it sets visibility after this point where hiding is intended. Tests should cover three things: a late avatar result for an item no longer bound to the view is ignored, a category-4 item with a null question renders "问：" without crashing, and a recycled row comes back visible.